The list request classes return parsed items as plain Object, and several extend their base classes as raw types. Callers must cast, and a type mismatch only shows up at runtime. Every request should declare the item type it produces, so the compiler catches mismatches and the casts can go.

Right now GroupMemberListRequest extends ExpandableListRequest with only the group type, and its parseItem is declared to return Object, although it just returns parseMember(json). Sibling requests such as PatientGroupListRequest2 and FoodSportsSearchRequest use the base as a raw type entirely. With that setup nothing ties the parsed value to the list contents. The expandable base is moving to two type parameters, child first and group second. So here I pass TeamMember and TeamMemberGroup, importing TeamMember, and narrow parseItem to return TeamMemberGroup through a covariant override. That keeps the method signature compatible while making the type checkable.

I also need to confirm that parseMember actually returns a TeamMemberGroup, because its name suggests a single member. If it doesn't, the narrowed return type will fail to compile. The same narrowing applies to the PagedRequest and JsonArrayRequest subclasses. A few of those files carry an unclear @aa annotation that should become @Nullable. Callers that cast the results probably need a look, and a compile of the request package is the real test.